The upload listener callbacks in WorksUploader are named onProgress2 and onComplete2. The trailing "2" has no meaning and makes the interface confusing to implement and read. We want the plain names onProgress and onComplete everywhere, with behavior unchanged.

WorksUploader.UploadListener declares onProgress2 and onComplete2. WorksUploader calls them from notifyProgress and from the completion path, which removes the work from taskQueue before notifying. There is no onProgress or onComplete beside them, so the suffix distinguishes nothing. I am renaming them to onProgress and onComplete and keeping the same parameters: API.SubmitWork plus a float progress, or IChangAPI.Response2<Object>. This is a rename only. I am not adding new methods next to the old ones, because keeping both would leave two entry points for the same event.

The interface, the two dispatch loops in WorksUploader, and every implementer have to change together, or the build breaks. Two implementers change alongside it. WorksSubmitListener refreshes worksAdapter and toasts success on status 201. SubmitWorkListener updates NativeWorksCache state. I will still search the project for any other UploadListener implementations or direct callers. The bodies stay as they are. A test only needs to confirm that a registered listener still receives progress and completion calls.